Across the activities and fragments, the private helpers that look up views and attach click listeners carry names with a double-underscore prefix. That does not fit normal Java naming and is awkward to read and search. They should follow the usual camelCase method naming, with behavior unchanged.

In TenantsRoomExitFileActivity, initData calls __bindViews, which looks up the PhotoHandleView fields such as rcyEnergyImg, rcyExitImg and rcyExitVideo. It then calls __bindClicks, which attaches onViewClicked to btn_submit. Only the leading double underscore is wrong. I will rename the two helpers to bindViews and bindClicks and update their call sites in initData. I will keep the existing order, views first and then clicks, because the comment there depends on it.

Both methods are private, so each rename only affects its own class. Nothing outside can be calling them, and no override can break. The same pattern appears in many other activities and fragments, and I am renaming those in the same pass. I still need to confirm that no base class declares a method named bindViews or bindClicks that these would now accidentally shadow. A grep for leftover __bind calls should come back empty. The project compiling is the real check, and a screen smoke test should show the submit button still responds.